The take-spend pay-type view holder, like other payment code that uses the same models, no longer compiles against the current pay-type model and pay-type view APIs. It needs to build again and keep the same default-selection and tag behaviour, since checkout depends on it.

Right now the holder sets `payTypeView.isDefaultSelectFlag = isFirst` after `updateRecyclerPayData`, so default selection only happens on the first build. In `resetTagModel` it assigns `model.showTagModel` for each non-null entry of `showPayTypeList`. Neither name resolves against the current declarations. The view probably exposes only a setter for the default-select flag, and Kotlin cannot use property syntax with a setter alone. So I call `setDefaultSelectFlag(isFirst)` directly. The model's boolean accessor is probably in the is-prefixed form, so Kotlin sees it as `isShowTagModel`. Renaming the call sites is a smaller step than adding wrappers to the model.

Behaviour must not change. `isFirst` is still passed before it is cleared. The `when` branches keep their conditions: pay type 5 with an unusable or missing take-spend info still gets false. The other places that use these names need the same fix, including `DataUtil`. A test should check two things: default selection happens only on the first build, and the tag stays hidden for take-spend when `isCanUse` is not true.